Across the generated web-service XML element classes, the typed accessor for an element's type instance carries an odd suffixed name, get$TypeInstance_2, while the base class exposes get$TypeInstance. As a result, callers holding the concrete element (for example ValidateAllTemplatesInLocale) get the untyped base method under the expected name, and the strongly typed version sits under a name nobody would guess. The typed accessor should instead be available as get$TypeInstance on each element class, so that callers get the specific complex or simple type without casting. This should apply consistently across all the affected generated classes.

Today ValidateAllTemplatesInLocale declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type ValidateAllTemplatesInLocale. The locale accessors (setLocale, setLocale_elem, getLocale, getLocale_elem) all fetch the type instance through that suffixed method before handing it to XmlTypeInstanceTypeDataImpl. Because the typed method has a different name, the inherited get$TypeInstance from gw.xml.XmlElement stays the one callers reach by the natural name, and it returns the general type. The _2 suffix is unclear and gives no hint to callers.

I plan to rename the method to get$TypeInstance so that it overrides the base method with a narrower, covariant return type. The body still delegates to super.get$TypeInstance(), so the rename does not turn it into recursion. I prefer this to keeping both names, because a leftover alias would keep the confusing name in the API. Adding a separate cast helper would still leave the plain name returning the general type. The internal callers in this class then switch to this.get$TypeInstance(). Their behaviour is unchanged because they receive the same cast object.

The same rename has to happen in every sibling generated element class that uses the suffix. That includes InvoiceSummaryItem_Amount, InvoiceStreamInfo_PaymentInstrumentRecord, SetContactEmailResponse, SuspendResponse, EntityStateException and the SOAPException variants, along with their own internal property accessors. Some of these return a simple type rather than a complex one, and the override works the same way. Any hand-written code that calls get$TypeInstance_2 will break and has to be found and updated. The covariant override depends on the base method being overridable and on the cast type being compatible with the base return type. I should check this in gw.xml.XmlElement, because if the base method is final the rename will not compile.

A test should call get$TypeInstance on a ValidateAllTemplatesInLocale instance and confirm the result is the anonymous complex type without any cast. It should then set and read the locale and the locale element through the element's accessors and check that the values round-trip. A similar set-and-read check on InvoiceSummaryItem_Amount's Value would cover the simple-type case.